Group membership status in the push code is handled as bare integers: 1, 2, 4 and 5 stand for to join, to quit, joined and quit. The reader has to guess what each number means, and a wrong literal would go unnoticed. Status checks should say their meaning by name, and the connection manager's subscribe logic should follow the same states as the device manager.

When the MQTT connection comes up, PushConnectionManager subscribes to "personal_" plus the client id. It then walks the groups map in mGlobalDeviceManager. It subscribes to "group_" plus the id when a group's status is 4, and unsubscribes when it is 5. GlobalDeviceManager also writes and switches on 1, 2, 4 and 5 in its sync logic. So the meaning of each number lives only in comments and in context spread across two classes.

I want named int constants on GroupInfo, and I keep them as ints, not an enum. The switch statements in GlobalDeviceManager need compile-time constants. The status field and the GroupInfo constructor also take an int, so an enum would mean changing the field and everything that stores or reads it. I still need to check whether any serialized state relies on those numbers. The constant values must stay 1, 2, 4 and 5, so behaviour does not change. A test should check that a joined group gets subscribed, a quit group gets unsubscribed, and a to-join or to-quit group is left alone.